Team state in the cache is read and written from several threads, and two problems show up. A thread asking for a team's member list can sometimes block forever instead of returning once the fetch finishes. The set of dismissed or left team ids is also read and changed concurrently without coordination, which risks corrupted state or wrong "is dismissed" answers. Member-list lookups should always return, and dismissed-team checks should stay consistent under concurrent use.

The cache keeps `removedTeamIds` for teams that were dismissed or left. `addRemovedTeam`-style code adds to it, the team-update path removes ids when a team comes back, and `isTeamDismissed` plus the my-teams listing call `contains`. None of these accesses is coordinated, so with callbacks and UI threads hitting them at once the collection can be mutated mid-read. I'll guard every access by synchronizing on `removedTeamIds` itself and route the reads through one private `isRemovedTeam` helper, so readers and writers share the same lock. Switching the field to a concurrent set would also work, but wrapping the existing accesses keeps the field declaration as it is and keeps all locking in one visible place. Any other access to `removedTeamIds` elsewhere in the class still needs a check to make sure it takes the same lock.

The hang comes from the member-list fetch. It calls `requestMemberList(teamId, object)` and only afterwards enters `synchronized (object)` and calls `object.wait()`. If the callback fires and notifies before the caller reaches `wait`, that notify is lost and the caller waits indefinitely. Moving the request inside the synchronized block means the callback's notify, which probably also synchronizes on `object`, cannot run until `wait` has released the lock. This relies on the callback running on another thread; a same-thread synchronous callback would still notify too early, which is worth confirming.

A test should fire the member-list callback immediately on another thread and assert the call returns, and should hammer add/remove/contains concurrently to check nothing throws and dismissed checks stay correct.